VotePostFragment is cluttered with repeated casts of its data binding to the base post binding type every time it touches the recycler view or the "multiple" toggle. The casts make the fragment harder to read, hide which binding the fragment really works with, and leave an import that exists only to support them. I'd like the fragment to use its binding directly, without casting, and to drop the import that is no longer needed. Behaviour must stay exactly the same: the recycler setup, list updates, delete and editor-action refreshes, and the multiple-choice click.

Right now the fragment casts mDataBinding to FragmentBasePostBinding at every use: in bindDataAndEvent for the tvMultiple click listener, five times in initRecyclerView for the two cell bindings and the layout, divider and keep-position setup, in the static onListChanged when it submits the list, in the editor-action listener that calls statusChangedNotify, and in the static onDeleteClick. The fragment extends BasePostMessageFragment<VotePostViewModel>, and the file already calls mDataBinding.setPresenterModel without any cast, so the field's declared type already offers more than a bare ViewDataBinding.

The casts are the problem. If mDataBinding is declared in the base fragment as FragmentBasePostBinding, and it probably is, they do nothing and only add noise. I'll check the field's declared type in BasePostMessageFragment before I touch anything. Nothing else in the project changes with this, so the cleanup only compiles if that type already exposes recycleView and tvMultiple. If it turned out to be some broader binding type, dropping the casts would break the build, and the right fix would sit in the base class, not here.

I could keep the casts but pull them into a private helper that returns the typed binding, or into one local variable inside initRecyclerView. Both keep a cast that the type system does not need, and a helper adds a name that only hides redundancy. Using mDataBinding directly is simpler and matches how setPresenterModel is already called. Once no cast is left, the FragmentBasePostBinding import is unused and should go. The CellVoteChoiceBinding and CellVoteChoiceAddBinding imports stay, because the CellBuilder generics and the bind handlers still use them.

The static methods onListChanged and onDeleteClick reach the field through the votePostFragment parameter, not this, so I'll write votePostFragment.mDataBinding.recycleView there. Field access from a static method of the subclass depends only on the field's visibility, and that doesn't change here. The lambdas that build JoinPoint objects from the ajc$sjp_ fields, and the comment about argument order, stay as they are. I'll leave those oddly named fields alone, since their purpose is unclear and they have nothing to do with this cleanup. Removing a cast to a type the field already has cannot change behaviour at runtime. If the cast had ever been able to fail, that failure would now show up at compile time, which is better.

Nothing else needs to change. The observer on mViewModel.mList, the CellBuilder configuration with its layout IDs and presenter models, the null check before submitData, and the hideKeyboard fallback in the editor listener all keep their logic. This is purely a change to how the binding is referenced.

For verification, the main check is that the module compiles without the import, since that proves the base binding type exposes both views. After that I'll run a short behavioural pass on the vote post screen. Both cell types should render in the list. A new list value from the view model should reach the recycler. Deleting a choice should refresh the list only when deleteChoice returns true. The editor action should move focus and refresh, or hide the keyboard. Tapping the multiple toggle should still reach its handler. A UI test of this screen would cover all of this without changes.